Going Back in the app loses the screen underneath. When I open an item from a content list and then press Back, the list is built again from scratch: its items and scroll position are reset instead of showing as I left them. Back should bring back the earlier screen exactly as it was, with the same list and its state intact. The earlier screen should also not keep running as if it were in front while another screen covers it. This matters because browsing means going back and forth between a list and its items all the time.

Right now `switchFragments` always calls `replace` on `activity_utk_container` and only adds to the back stack when `fragmentStack` is not empty. A replace tears down the current fragment's view, so a later `popBackStack` makes the previous fragment create its view again. That is where the list state goes. Instead, when the stack is not empty, I will `hide` the current fragment and `add` the new one, still with `addToBackStack(tag)` and the same fade animations. The first fragment keeps using `replace`, so it still becomes the only one.

Hiding does not move a fragment through its lifecycle, so the covered screen would stay resumed. Screens probably rely on `onPause`/`onResume`, so I call `onPause()` by hand on the current fragment before hiding it, but only if `isResumed()`. On Back I switch to `popBackStackImmediate()` so the previous fragment is shown again before I act. Then I call its `onResume()` if `isResumed()` is true, which avoids resuming it while the activity itself is not resumed. Calling lifecycle methods directly is unusual, so I need to check that the fragments' `onPause`/`onResume` can safely run more than once.

Tests need changes too. Hidden fragments keep their views, so a lookup by id on the activity can find a view in a hidden screen. The profile test should search inside the top fragment's view. The skin creator test's long-click position needs another look, because going back no longer rebuilds the grid the way it used to. A new test should open an upload from the seeds list, press Back, and check three things: the top screen is the browse fragment, the shown recycler view is the same instance, and its items keep their order.